The navigation screen wrappers pass their NavHostController into the screen composables with a redundant `as NavController` cast and an import that exists only for that cast. This is noise that compiler warnings flag. Remove it so the wrappers read cleanly, with navigation behaving exactly as before.

In FavouriteScreen, invoke sets the back condition to "FavScreen" and reads "position" with toString(), so a missing value arrives as "null". It then calls favouriteScreen with navController cast to NavController. The comment already says why the cast is pointless: NavHostController extends NavController, so it is an upcast that always succeeds and the argument converts implicitly. The only thing keeping the NavController import is that cast. I drop both, along with the comment explaining the cast, and leave the position handling as it is.

The same cast appears in VideoShowScreen, VideoPlayScreen and VideoCategoryScreen, so I clean them up together. In VideoCategoryScreen that includes the KDoc sentence about the cast. VideoFavouriteScreen already passes the controller uncast, so only its comment about that goes. Because the static type widens implicitly, overload resolution for favouriteScreen probably doesn't change. A compile check and a navigation smoke test to the favourites screen should be enough.